The XML response parser tests for element nodes by comparing each child's kind against the bare literal 2, in every parse method and in the class comment. Nothing in the code says what 2 means, so a reader has to know the tree library's node-kind numbering to follow the loops, and a wrong digit would slip through review. I want every one of these element checks, and the class comment, to name the element kind through the project's existing named constant for it. Parsing behaviour must stay exactly the same.

Every parse method in ApiResponseParser except the tag-driven Entry list has the same shape. It takes the "response" element, gets its "items" child and walks the children by index. It keeps only those where getKind(i) == 2, then matches on getName(0) and reads getText(0) from nested children at one or two more levels. Across all the methods there are about thirty of these checks. They cover kits, rubrics, the notification pair, upload resume offset, news and its nested file, reminders, contacts, networks, the news list, options, the tag-driven Entry list and user infos with their uploaded_file block. The class comment even tells readers that "kind is 2". The number is the element node kind of the tree model, but the code never says so.

The problem is readability and fragility, not behaviour. A literal 2 inside deeply nested loops gives no hint whether it means element, text or something else. It is also easy to mistype in one place among many. BaseRecord already carries an ELEMENT constant for this node kind, so the fix is to compare against BaseRecord.ELEMENT everywhere and update the class comment to match. Before I change anything I still need to confirm two things: that BaseRecord.ELEMENT really has the value 2, and that it is reachable from this class without a new import. If either is wrong, the change would alter parsing or fail to compile.

I am choosing the existing constant over two other options. One is a private static final int in this class. That would add a second name for the same fact, and the two could drift apart. The other is a helper like isElement(node, i) that wraps the check. That would remove more repetition, but it changes the loop structure in every method, and I want this change to be purely mechanical and easy to verify. Replacing the literal keeps each condition identical in form, so a reviewer only has to check that each replacement is in a kind comparison.

I must be careful not to touch other occurrences of 2. The parse-list method sets an Entry's priority from list_code, and its comment mentions priorities 0, 1 or 2. Those are list codes, not node kinds, and should stay as they are. Loop bounds, getName(0) and getText(0) indices are unrelated too. Only the arguments to getKind comparisons change. The odd comments and indentation stay untouched. That includes the one where each "news" element overwrites the file and only the last survives, and the one where a new rubric Vector replaces the previous one. This change is not the place to alter those behaviours.

No other file needs to change as long as BaseRecord.ELEMENT already exists with the right value. After editing, I will search the file for any remaining "getKind(" comparison against a numeric literal. A missed one would leave the code inconsistent, though still working.

For testing, the goal is to show that nothing changes. Existing parser tests, if there are any, should pass unchanged. A useful check feeds each parser a response whose items contain both text nodes (for example whitespace between tags) and element children. It should then assert that only the elements are read and that the resulting objects match what the parser produced before. A direct assertion that BaseRecord.ELEMENT equals the kind the tree reports for an element node would pin down the assumption this change relies on.